The appointment screens disagree on how to call the shared person-photo component: each call site uses its own names for the photo size and initials text size, and some pass the person under the wrong name. The screens should build again and show the same photos and initials as before.

In the multiple-hosts availability view, the overlapping avatar stack offsets each photo by its index and lowers its zIndex. It sizes the photo with `size = 32.dp` and `imageSize = 14.sp`. Further down, each host row calls `ApptExhibitorAvailabilitySingleHost` with `host = host`. That composable names its parameter `person` and uses `person.id` in its click handler, so the named argument does not match. The photo component probably takes `photoSize` and `fontSize`, so `size` and `imageSize` do not match it either.

I'll rename the arguments to `photoSize = 32.dp` and `fontSize = 14.sp`, and pass `person = host`. Overloads or aliases for every old spelling would keep the confusion that caused this, so one signature is better. The other call sites need the same renames. The check is that the code compiles, the stacked avatars are still 32dp with 14sp initials, and tapping a host row still sends that host's id to `onPersonClicked`.